Tapping the eye icon next to a password field on the login, set-password and forget-password screens is supposed to reveal the typed password so users can check it before submitting. Today the field's input type is set in a way that drops the text class, so the field no longer behaves as a normal visible text field. Revealing should give a proper visible-password text field on every screen that has the toggle. Tests should cover the login screen and both fields on the set-password screen.

In LoginActivity, SetPwdActivity and ForgetPwdActivity, the show branch of each eye-icon click handler calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without TYPE_CLASS_TEXT the input type's class bits are zero, so the EditText is not a text field with a visible-password variation. The keyboard and the way the field renders are then probably not what the toggle intends. The hide branch already works, and I leave it alone.

The fix is to OR in TYPE_CLASS_TEXT wherever the show branch sets the type. That means etPwd on the login screen and both etPwd and etPwd1 on the set-password and forget-password screens. I could pull this into a shared helper, but each activity keeps its own isShowPwd state and icon swap, so fixing the single expression in place is the smallest honest change. I still need to grep the project for other bare uses of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD outside these three activities.

In LoginTest I want a constant equal to the class/variation combination. After typing a password, the test taps iv_hide_pwd and asserts that et_pwd's getInputType equals exactly that value. An exact equality is stricter than checking only the variation bit, which is right, because the missing class bits are the bug. On the set-password flow I tap both iv_hide_pwd and iv_hide_pwd1 and assert the same for et_pwd and et_pwd1. Then the existing mismatch and success toasts run with the fields visible, which shows the reveal doesn't disturb typing or submission. The forget-password screen gets the same code fix, but these tests don't cover its toggle.